The adapters still carry auto-generated parameter names such as `arg0` and `arg2` in `getView` and click listeners, which makes them hard to read. Rename these parameters to the conventional Android names (`parent`, `v`) so the code reads clearly. Behaviour must not change.

In `HomeAdapter.getView`, the third parameter is named `arg2`. The two `onClick` handlers on the empty-state view, which broadcast the "faxian" intent, take a parameter named `arg0`. Neither name says anything, and none of these method bodies reads the parameter. The same pattern shows up in `MyDongTaiAdapter` and `UserRetweenAdapter`, so I am doing all three adapters together to keep them consistent.

I am using `parent` for the `ViewGroup` and `v` for the clicked `View`, because those match the usual Android names for `getView` and `OnClickListener.onClick`. Parameter names are not part of a Java method signature, so overriding and callers are unaffected. The risk would be a name that shadows an existing field or local. In these bodies the code uses `context`, `inflater` and `bookCollects`, and none of them clashes with `parent` or `v`. The `inflate(..., null)` call stays as it is, because passing `parent` there would change layout behaviour. A compile, plus a quick check that the empty-state clicks still send the broadcast, is enough.